Parts of the team spawner use names that mislead anyone reading it. The bit position inside a packed occupancy word is called a "row". The per-team-group counter in isAloneInTeam is called a total. The round-robin unit selector keeps its slot and its attempt count in two opaque locals. The custom-layout spawn also declares an actor as null only to assign it on the next line. I want these names to say what the values are so the spawn and selection logic can be checked by eye. Spawning, team checks and unit selection must behave exactly as they do now.

The spawner's random placement turns a spawn position into map coordinates. mapY is spawnY shifted right by one. mapStripeX is the 32-column stripe. The remainder, mapX minus 32 times the stripe, is stored as mapRow. That value is not a row. It is the bit index inside TileMap.occupancy[mapY][mapStripeX]. The validity test builds 1 << mapRow for both the cell and the cell below it, and it passes the value to TileMap.inBounds as a bit position. Calling it a row next to a real y coordinate invites someone to swap them. I'll rename it mapBit. Nearby code already computes the same stripe and bit split for its solid-mask lookup, so the new name follows an existing pattern.

isAloneInTeam fills a four-slot array. It adds one for each side whose unitCount is above zero, keyed by that side's team, then checks whether the caller's team slot holds more than one. "totalTeams" suggests a single total. What it really holds is how many living sides share each team group, so teamsInGroup fits better. The four-slot size, the unitCount > 0 filter and the > 1 comparison all stay as they are.

The selector after it starts from currentIndex. It steps a counter that wraps to 0 at 4 and takes the first slot whose bit is set in aliveMask. A second counter stops the loop after 8 steps, leaving currentUnit unchanged if nothing matched. Today those are r1 and r2. I'll call them slot and tries, so the existing comment about stepping over slots 0 to 3 and giving up after 8 steps matches the code. In the custom-layout branch, the null declaration followed by an assignment becomes a single initialised declaration. I'm not reworking any of the logic: no change to the wrap rule, the retry cap, the bounds guard or the 100-attempt fallback.

This is naming only, so the risk is a missed reference or a typo that still compiles. Any reference left behind would fail to compile, so the build catches it. Mixing up two of the new names would not. Tests should pin down current behaviour. A spawn cell that is empty with solid ground below must be accepted, and one with an empty cell below must be rejected. isAloneInTeam should return true when only the caller's side is alive in its group and false when two living sides share it. The selector should wrap from slot 3 to slot 0, skip cleared bits, and leave currentUnit unchanged when no slot bit is set.